The Wechat payment screen, and many other call sites, set their RxJava threading through unclear names like `bm.c_2.c.b` and `ul.a_2.a()`. These are hard to read and hard to check. The code should state plainly that network calls run on the IO scheduler and results come back on the Android main thread. Behaviour must stay the same.

In WechatPaymentActivity, two chains set their threading through `.o(bm.c_2.c.b)` and `.k(ul.a_2.a())`: the `getWechatOrder` chain and the `createOrderPayment` chain. Nothing in those names says which scheduler each one is. A comment elsewhere calls these "io / main-thread schedulers", and the InvitationClickListener already passes them to `subscribeOn` and `observeOn`. So `bm.c_2.c.b` is probably the IO scheduler and `ul.a_2.a()` the main-thread one, with `.o` standing for subscribeOn and `.k` for observeOn. I will use `Schedulers.io()` and `AndroidSchedulers.mainThread()` with the real `subscribeOn`/`observeOn` names.

I leave `.f`, `.a` and `.m` as they are in this file. That keeps the change small, and only the scheduler step moves. The same swap is needed in the other call sites and their imports, including places where `sl.Subscriber` becomes `rx.Subscriber`. The mapping is worth a check: `subscribeOn(io)` and `observeOn(mainThread)` must be the same operators as before, or UI work could land on a background thread. A test should show that the subscribers' callbacks run on the main looper and that the request still runs off it.